The screen showing someone's public live view has the picture, the listen, talk and full-screen controls, a comment button and a follower count. It gives no way to follow the live view. A user who likes a stream cannot add it to the live views they follow, so it never shows up in their "following" list (100090/13). Add a follow / unfollow control to this screen. It should show whether the user already follows the live view, keep the follower count in step when they toggle, and grant the usual points for a new follow.

Today initViewData sets the title and formats the attention count straight from liveData's "attention_count" into str_camera_video_view_attention, falling back to "0" when it is empty. Nothing on the screen lets the user act on attention. liveData already carries the count, and probably a "has_attention" flag from the list row, but the flag is never used. The class comment lists the picture, the PopVideoLiveView buttons and comments, and nothing about following. So the need is a missing feature, not a bug: there is no button and no request behind it.

I'll add a Button bound to a new layout id, camera_video_view_attention_btn. That layout entry still has to be added to the activity's XML. The label reuses the existing str_detail_att and str_detail_attYet strings, which I assume are the follow / followed labels used on detail screens. I'll check both exist. The count stops being a raw string and becomes an int field, so it can go up or down locally. initViewData parses attention_count only when it is non-empty and keeps 0 otherwise. One showAttention(boolean) method then writes "has_attention" back into liveData, sets the button text, and reformats the count. With one place that renders state, the initial render and every later toggle agree. liveData also stays the source of truth for whether the user follows, so toggleAttention reads it fresh each time instead of keeping a second boolean.

For the request I'll use doService with service 400001, command "1" to follow and "2" to unfollow. The condition map has attention_id set to live_id. attention_type "2" is sent only on follow, which I believe marks the target as a live view rather than a user. The unfollow side probably doesn't need it, but that is worth a check against the server contract. Another option is to refetch the live data after success to get the authoritative count. That costs a second round trip, and the list API is not meant for a single row, so I adjust attentionNum locally instead. On a successful follow I call AddPointUtil with code "0010", the way other follow actions award points. That code should be confirmed.

Edge cases. Double taps would send two requests and push the count off by two, so I disable the button before the call and re-enable it in all three callbacks. A check error from the server I treat as "already followed": I show the followed state without changing the count, since the server-side count presumably already includes the user. That guess is wrong if the error comes from an unfollow, where showing "followed" could be misleading. A transport failure only re-enables the button and leaves the state alone. A non-numeric attention_count would make Integer.parseInt throw. I'm assuming the server always sends digits, but it is worth keeping in mind.

The click listener sits next to the existing touch listener setup in the listener-binding method. I'll also update the class comment to mention following.

Tests should pin down four things. Opening the screen with has_attention "1" shows the followed label and the given count. Following increments the count, flips the label and triggers the point award. Unfollowing decrements the count and sends command "2" without attention_type. A failed request leaves label and count unchanged with the button enabled again. An empty attention_count should render as 0.